The view lookups in adapters and fragments are cluttered with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. Remove them without changing behaviour.

The ViewHolder constructor in adapter_details_recyclerview looks up six views. The thumb background, thumbnail and menu button are cast to ImageView, and the title, subtitle and duration views are cast to TextView. Each value is assigned straight to a typed field, so the assignment target already fixes the type, probably because the project compiles against an SDK where findViewById is generic. The casts are just noise.

I am dropping the casts and keeping the field assignments. Nothing else here needs to change, and runtime behaviour stays the same: the inferred type still gives a checked cast at assignment, so a wrong layout type still fails. The same cleanup applies across the other adapters and fragments, including the Toolbar lookups through getActivity(). No new tests are needed. A build with no type errors and the existing list screens rendering as before is enough to confirm it.